Scrolling to the top of a conversation should load older messages as pages, instead of showing only the newest page. The paging view model's thread id must now be readable directly from the screen and from Java callers. The deferred reload must keep working: skip for a negative id, reload otherwise.

The deferred action gets the ConversationViewModel2 from its captured arguments. It reads the thread id through getThreadId(). When the id is zero or more, it launches a LoadLatestJob on the view model's scope. When the id is negative, it skips the reload, but the flag, toast and callback still happen. ConversationScreen now uses ConversationViewModel2 as a pager for older pages and compares pager.threadId with the open thread. I plan to expose threadId on the view model as a plain JVM field, the same way MessageNotifier exposes activeAddress and activeThread with @JvmField. The accessor then probably goes away, so this Java caller has to read the field. Keeping a getter next to the field would only make two ways to read the same value.

Behaviour must not change. The comparison stays >= 0L, so an id of 0 still reloads. Any negative id, for example a pager that has not opened a thread yet, still skips only the load. I still need to check for other Java callers of getThreadId() before the getter disappears. A test should pin down both cases. With a negative threadId, no load is launched but the flag, toast and callback still run. With a non-negative threadId, LoadLatestJob is launched on the view model scope.